The schema-migration helper refers to jsqlparser through names that do not match the library's API: an import of `net.sf.jsqlparser.c.c.a`, a parser entry point called `g_2`, and accessors with single-letter names. The project should compile against the real jsqlparser artifact it depends on. Migrations must behave exactly as before. ALTER statements are parsed so a column is only added if missing. A dropped column is removed by rebuilding the table. Anything that does not parse as an ALTER still runs as raw SQL.

Right now the migration code imports a class named `a` from `net.sf.jsqlparser.c.c` and calls `g_2.a(sql)` to parse. It reads the parsed statement through `c().e()` for the table name, `a()` for the column, and `b()` for the operation. It is unclear what these names refer to, and they probably do not resolve against the jsqlparser jar on the classpath, so this class would stop the build. Reading the call sites shows what each must mean. The value cast from the parse result is the ALTER statement, `c().e()` is used as a table name, `a()` as a column name, and `b()` is handed to `isDropColumnOperation` next to the raw SQL. That makes them `Alter`, `CCJSqlParserUtil.parse`, `getTable().getName()`, `getColumnName()` and `getOperation()`.

I want a straight rename, with no change to behaviour. `getAlterStatement` still casts the parse result. It still catches both `JSQLParserException` and `ClassCastException`, so SQL that fails to parse, or parses as something other than an ALTER, falls through to raw execution as the comment says. `dropColumn` keeps its rename, recreate and drop sequence. I am not replacing the parser with hand-rolled string matching. The existing flow relies on the typed table and column, and it keeps its existence check through `isColumnExist`.

Some things still need a look. The signature of `isDropColumnOperation` has to accept whatever `getOperation()` returns in the jsqlparser version pinned in the build. `getColumnName()` exists on `Alter` only in some releases, so I need to confirm the dependency version matches. A test should check four cases against a real SQLite database. ADD COLUMN on a missing column applies. DROP COLUMN leaves exactly the remaining columns in their order. Dropping a column that does not exist returns false. A non-ALTER statement still executes.